The order list screen works, but its code is hard to read and maintain. It is full of noise: casts on view lookups that are no longer needed, explicit boxing and unboxing of Boolean and total-row values, and a `(ViewGroup) null` cast on dialog inflation. It also has unclear names, such as `refreshLayout2`, `i2` and a throwaway `orderLitActivity` alias in the refresh listeners. In the order adapter, a flag called `tag` does not say what it means. Please tidy this up so the code reads plainly. Refresh, paging, dialogs and tab selection must behave exactly as they do now.

Right now `OrderLitActivity` does its job, but reading it is slow. `initData` casts the three `findViewById` results it stores to `SmartRefreshLayout`, `LinearLayout` or `FrameLayout`, even though the generic lookup already infers the field type. The refresh and load-more listeners take a parameter named `refreshLayout2`, then copy `OrderLitActivity.this` into a local `orderLitActivity` just to call `fetchOrders` on it. `updateTabSelection` wraps each flag in `Boolean.valueOf`, unwraps it again with `booleanValue()`, and uses `i` in one loop and `i2` in the next. The paging check calls `intValue()` on `getTotal_rows()`.

None of this is a bug. It is noise that hides the logic that matters: a refresh sends 0, and load-more sends `orderItems.size() + 1`. So the goal is a behaviour-neutral cleanup, not a redesign.

For the listeners, I call `fetchOrders` directly. The anonymous `OnRefreshListener` and `OnLoadMoreListener` have no member of that name, so the call resolves to the enclosing activity. I keep `OrderLitActivity.this.pageIndex` as written so the field write stays explicit. I rename the parameter to `layout` rather than `refreshLayout`, because that name would shadow the activity's `refreshLayout` field inside the callback and invite mistakes.

In `updateTabSelection`, autoboxing covers both the `add` and the `setSelected` call, and both loops can use `i`. The comment mentions `get(i2)`, so it has to change to `get(i)` to stay accurate. For the dialogs, `inflate(R.layout.order_dialog_logout, null)` has only one two-argument overload taking an int layout id, so the `ViewGroup` cast adds nothing. Once it goes, the `ViewGroup` import is probably unused. I still need to check the rest of the file before I drop the import.

The one spot I treat carefully is `hasMore`. Replacing `getTotal_rows().intValue()` with plain unboxing is only equivalent if `getTotal_rows()` returns an `Integer`. That is probably the case, but I should confirm it on the event class. If it were a wider type, the comparison would change for very large values. A null total throws in both forms, so that edge case is unchanged.

The adapter flag `tag` becomes `awaitingPayment`, which matches its comment: active status with a "ready" pay status. That file changes only by name.

Tests should pin down that nothing observable moves. A total of 25 with 20 items held must still report more data. Reaching 25 must finish with no more data. A refresh must request start index 0, and a load-more with 10 items must request 11. Selecting tab index 2 must select only the third child, and an index outside 0 to 5 must leave every tab unselected. The cancel and delete dialogs must still inflate and show their messages.